The basic-lighting list interactor does its debug logging through an unclear class, a_2, with a single method, a, imported from i.a. This is not the logging facade used elsewhere, so its output can't be filtered, tagged or silenced the same way as the rest of the app's logs, and a reader can't tell what the calls do. The interactor's log output should go through Timber at debug level, with the same messages as today, and the behaviour of creating, updating and converting lights should stay exactly as it is.

CreateOrUpdateBasicLightListInteractorImpl logs at a handful of points. It logs "undefined" for a light that gets no action. It logs the size of the collected actions list before merging. It logs "update" or "create" in getBasicLightAction, depending on basicLight.update. In the time-interval conversion it logs when mode is 2, and it logs the event and sequence sizes before onSuccess. Every one of these calls goes through a_2.a imported from i.a, and that name says nothing about what the class is. The same import and call pattern appears across the codebase, and those other files are moving to timber.log.Timber. So the point is to bring this file in line, not to change what it logs.

The messages are all diagnostic, so each a_2.a becomes Timber.d with the same string, and the i.a.a_2 import becomes timber.log.Timber. None of these calls passes a throwable. The ErrorLogControllerImpl case, which uses Timber.e for a throwable, doesn't apply here. The messages are built by string concatenation instead of format arguments. I'll keep that as it is to leave the text unchanged. Switching to %s placeholders would be a separate cleanup.

Nothing else in the class depends on the logger. The Completable merge, the completable() compose, the update-or-create branching and the Single.create conversion stay as they are. A test should confirm that the create or update calls on basicLightingDataStore and the mode-2 conversion behave as before. It should also check that the class builds and runs, which needs a Timber dependency in the build. I still need to confirm that dependency is declared.